Tapping submit on the AI draw screens crashes whenever the cost label is not yet a number, for example before the cost request has filled it. Instead, the cost should be fetched again and nothing submitted, so users never hit a crash on the submit button.

Right now the submit listener in XieZhenDrawActivity calls Integer.parseInt on the text of ui.lySubmit.tvDrawIntegral and passes the result to AiDrawIntegralUtils.integralEnough. That label is filled by loadIntegral. Until it holds a plain integer, parseInt throws and the app crashes on submit. The same pattern repeats across many screens: TouXzzActivity, XieXueMTActivity, AiDrawForTextFragment, ShengCTKActivity, AIPosterActivity and others.

I could wrap each parseInt in a try/catch at every call site. That duplicates the recovery logic in every screen, though. Instead I'll give integralEnough an overload that takes the TextView and a retry callback. It reads and parses the label itself. When the text is not numeric, it runs the callback, which here is this::loadIntegral, and returns false so submit() never runs. Each caller then only passes the context, the view and its own loadIntegral. A test should pin down three cases: non-numeric or empty text triggers the callback and returns false, a numeric label keeps the existing balance check, and nothing throws.